The result types built by the reset-flow mapper still use the generic `token` parameter name, while related results elsewhere are moving to `resetToken`. This leaves call sites inconsistent and unclear. The mapper should build `ResetTokenResult` values using the new naming so the code compiles against the updated result types.

`ResetFlowMapper.mapResponse` turns the HTTP code into a `ResetTokenResult`. A 200 gives `Success`, with an email that may be null when there is no body. A 404 gives `NotFound` if `hasResetFlowNotFound()` holds and `UnknownError` otherwise, and any other code gives `UnknownError`. Each case passes the token as a named `token =` argument. The `ResetTokenResult` constructors are probably renaming that property to `resetToken`, as the sibling `ResetPasswordResult` types in `BreachCheckMapper` do. If so, every named argument here stops compiling and must switch to `resetToken =`.

I could pass the token by position instead, but the mapper uses named arguments everywhere, and keeping them makes any later reordering of constructor parameters safe. The mapping logic stays the same. The email and `conversationId` are taken from the same places, and all four branches must change together. Tests should check that each branch carries the given token through `resetToken`, including the 200-with-no-body case, where the email stays null.